In the company search results, a company with no avatar can show another company's picture. This happens because a reused list row keeps whatever image it held before. Rows without an avatar should show the default male user image, so the list never shows a face that belongs to someone else.

Right now SearchCompanyAdapter only calls Glide when getAvatar() returns a non-empty path. It rewrites the URL first: the CDN host gets "-square" appended, and other paths swap "_o." for "_f.". It then loads the image with ic_user_img_male as the error fallback. An empty avatar skips loading altogether. Because BaseAdapter recycles convertViews, iv_headimg keeps the previous row's bitmap, and the existing comment even says so.

The fix is an else branch that loads R.drawable.ic_user_img_male through Glide into the same ImageView. I could call setImageResource instead, but going through Glide is probably better. It should replace any in-flight request still pending on that recycled view, so a slow earlier load can't overwrite the default afterwards. I also need to update the comment.

The iv_usertype icon is already set in both cases. A test should bind a row with an avatar, then rebind it with an empty or null avatar, and check that the default image shows.